The audio player misbehaves when play, forced play or prefetch requests overlap with the playback thread: shared state such as the loadOnly flag and the loaded media can be read half-updated. After a player is torn down, the player also still believes the old media is loaded. Playback requests should be handled consistently, and a released player should be recognised as no longer holding anything.

AudioPlayer is a Runnable. Its public entry points play, playForced and prefetch set shared fields, and run() acts on them. For example, prefetch sets loadOnly, which run() reads and then resets so the next play starts normally. None of these methods is synchronized today, so a caller thread and the play thread can interleave. A prefetch can change loadOnly while run() is in the middle of reading it, or two callers can race on the media fields. In the teardown branch, run() deallocates and closes the player and nulls it. It leaves loadedMedia and loadedMimeType untouched, so a later request for the same media probably assumes it is still loaded and skips reloading.

The simplest fix is to make all four methods synchronized on the instance, so the entry points and run() cannot interleave. Finer-grained locking or volatile fields would not keep loadOnly and the media fields consistent with each other. The teardown also needs to clear loadedMedia and loadedMimeType to empty strings. One risk: run() now holds the monitor for the whole of playback, so callers of play block until it returns. I still need to check whether any code that stops playback relies on entering these methods while run() is running. A test should prefetch, tear down, then play the same media and confirm it reloads. It should also confirm that a prefetch's loadOnly is consumed exactly once.